The constructor of CapabilitiesRecyclerViewAdapter names its parameters mContext and mCapabilitiesItemsArrayList, the same names as the fields they set. This breaks the convention that the m prefix marks fields, and it makes the code harder to read. The parameters should follow plain naming, with no change in behaviour.

The constructor takes a Context, a CapabilitiesInterface and an ArrayList of CapabilitiesItem. It stores them in mContext, mCapabilitiesItemsArrayList and mCapabilitiesInterface. Two of its parameters carry the m prefix that the class uses for fields, so the parameters shadow the fields. The assignments are correct only because of the explicit this. A reader can't tell at a glance which name is the field and which is the local. The third parameter, capabilitiesInterface, already uses the plain form, so the constructor is also inconsistent with itself.

I'm renaming the parameters to context and capabilitiesItemsArrayList to match capabilitiesInterface. I'm keeping the field names as they are, because other methods in the adapter probably refer to them. Parameter names don't affect callers in Java, so call sites need no change. The signature order and the assignments stay the same, so a plain compile and the existing behaviour are enough to confirm the change; no new test is needed.